The goods-list fragments pick a layout style for the adapter by passing bare integers (0, 1, 2, 3) to setModuleStyle, and only a comment says which number means single big, single small, double or staggered. This is easy to get wrong, and a sibling fragment appears to map its single-column styles the wrong way round. I want every caller to state the style it means by name, so each layout branch clearly picks the intended adapter style.

In MircoFragment, the switch on lastModuleType sets a layout manager and then calls mAdapter.setModuleStyle with a literal. The staggered case and the no-list case both pass 3. The grid case passes 2. The single-column cases pick 0 or 1 depending on whether lastModuleType is LAST_MODULE_STYLE_DAN_BIG. These values depend on a comment that says 0 is single big, 1 single small, 2 double and 3 staggered. Nothing in the type system enforces that. In TabModuleFragment the same decision is written as lastModuleStyle == 1 ? 0 : 1. Its own comment says DAN_BIG is module_style 0, so that branch probably shows the small layout for big modules and the big layout for small ones.

I'll have callers use named constants on GoodsListModuleAdapter: MODULE_STYLE_ONE, MODULE_STYLE_TWO, MODULE_STYLE_THREE and MODULE_STYLE_FORE. The adapter interprets the code, so the names belong there and not in each fragment. The constants need to keep the values 0 through 3 so the adapter's existing branches keep working. With those values, MircoFragment behaves exactly as before. In TabModuleFragment I'll compare against LAST_MODULE_STYLE_DAN_BIG rather than the literal 1, which fixes the inverted mapping.

The same cleanup covers ListMircoFragment's constructor call and ProductListModuleHolder. The holder uses a different adapter, ProductListModuleAdapter, which needs its own MODULE_STYLE_TWO constant with the value 1. A test should check, for each last-module type, which style the adapter receives. In particular, DAN_BIG should give the big style in both fragments, and the staggered and no-list cases should give the staggered code.